The listing repository still reaches into its remote data source through the old request plumbing. It uses the request-factory `builder(...)` call, the builder's `converter` and `tag`, and a `requestManager`. The booking code has already moved to the data source's `jpRequestFactory`, `dataHandler` and key-based requests. The two remaining listing fetches, reviews by listing id and listing lookup by country/city/slug, need to use the same API so the module compiles and all repositories share one request pipeline. Callers should see no change in behaviour.

Right now `fetchListingReviews` and `fetchListingBySlug` build their requests with `remoteDataSource.apiRequestFactory.builder(tag)`. Each reads `builder.converter` and passes `builder.tag` into `ApiErrorRetrofitRequestImpl` or `ApiErrorRetrofitRequest`, then registers its handler and executes through `remoteDataSource.requestManager`. The booking side has moved to `jpRequestFactory.createBuilder`, a request `key`, and `dataHandler.addListener` / `execute` / `remove`. The listing repository still calls the old names, so it is probably left pointing at members that no longer exist in the shared request layer. That is the need here: the shared request layer has been renamed, and this file has to follow.

I'm keeping each method's structure as it is. The `TypeToken` construction for the generic type stays. So do the call to `getListingReviews(listingId, 1, 30)` and `getListingViaSlug(country, city, slug)`, and the order of registering the handler before `execute`. The comment about that ordering still holds, because `addListener` keeps the same semantics on `dataHandler`.

The only substitutions are `jpRequestFactory.createBuilder`, `builder.requestAdapter` in place of `converter`, `builder.key` in place of `tag`, and `dataHandler` in place of `requestManager`. I considered wrapping these accessors in a local adapter so fewer lines move. I'm not doing it, because the booking code went straight to the new names and a shim would only keep the old vocabulary alive.

Things to check:
- The listing remote data source needs to expose `jpRequestFactory` and `dataHandler` publicly, as `BookingRemoteDataSource` now does.
- The request constructors must accept the adapter type that `requestAdapter` returns.
- The task handlers `TaskListingReviewsRequest` and `TaskListingViaSlugRequest` probably unregister through `dataHandler.remove` by the same tag strings, "task_listing_reviews" and "task_listing_via_slug". If they still call an old `requestManager` method, they need the same rename.

A test should assert three things for each method:
- The returned request carries the expected key.
- The handler is added before execute.
- The callback receives parsed data for both a success and an error response.